The list item binders in this app extend the multitype base class under one-letter names such as `f`, with hooks called `f` and `d` and helpers like `a().c()` and `c(holder)`. That makes them hard to read and hard to keep in step with the library's documented API. The wanted outcome is that every binder, this exam head provider included, uses the library's public, readable names: the binder base type, the create and bind hooks, adapter and item access, and position lookup. Behaviour stays the same.

The exam head provider extends `f<ExamInfo, ViewHolder>`. It overrides `f(LayoutInflater, ViewGroup)` to inflate `item_resource_head` and `d(holder, item)` to bind, and it calls `a().c().size() == 1` to hide the divider when the list holds a single item. Those names only make sense if the library exposes them that way. The same single letters appear across the other binders: `me.drakeet.multitype.f`, `me.drakeet.multitype.g` used as an items type, and `this.c(holder)` for a position. I plan to move the whole set to `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapter().getItems()`, `getPosition` and `Items` together. If some binders moved and others did not, the build would probably break as soon as the library dependency points at the readable API. Keeping aliases or wrappers would only carry the unreadable names forward.

In this file the renames are mechanical, with the same signatures and the same annotations. The divider logic has to stay exact: it is hidden only when the item count equals 1 and visible otherwise. I still need to look through the rest of the project for leftover single-letter multitype references, such as adapter registration or `g` usages, and check which library version the build now resolves so that every `@Override` actually matches. A useful test binds a one-item list and checks that `viewDivide` is GONE. With two or more items it should be VISIBLE. A second check is that clicks still report the most recently bound `examInfo` after a holder is recycled.